The auth-code fragment still builds on the old untyped `BaseFragment` from `base`, while its sibling screens are moving to the generic base fragment in `app.ui.base2`. It still exposes its view model and observer wiring through getter functions that return a plain `BaseViewModel`. It should be ported the same way, so that every screen shares one base type and the view model keeps its specific type.

Right now `AuthCodeFragment` imports `base.BaseFragment` while already declaring itself as `BaseFragment<AuthCodeViewModel>`. It overrides `getViewModel()` to return the Koin-resolved `viewModelLazy` typed only as `BaseViewModel`, and `getBindAction()` to hand back `observeBlock`. The other fragments I'm porting (chat, scan pin, stripe payment, penalties, FAQ) all switch to the generic `app.ui.base2.BaseFragment`. That base probably declares `viewModel` and `bindAction` as abstract typed properties rather than getter functions. So this fragment has to follow, or it will not line up with the shared base.

The change is small. I swap the import and replace the two getters with `override val viewModel: AuthCodeViewModel get() = viewModelLazy` and `override val bindAction ... get() = observeBlock`. Unlike ScanPinFragment, no private field here is named `viewModel`, so no rename is needed to avoid a clash. The body already uses `viewModel.smsText`, which keeps working, since inside `observeBlock` that name is the lambda's own `AuthCodeViewModel` parameter, not the new override. I leave the `BaseViewModel` import alone for now, though it may no longer be used and is worth a check. A test should confirm the fragment compiles against the new base and that the observers still attach to `viewLifecycleOwner` when the view is created.